The callback type nested in MultipartRequestUtil is named with a lowercase first letter, sendObjectCallback. That breaks ordinary Java naming for types. It also reads exactly like the parameter that holds an instance of it, which makes signatures and Javadoc links confusing. I want the interface to follow the usual capitalised type naming so that the public upload API reads cleanly. Both sendObject overloads and their documentation should refer to it consistently. Upload behaviour should not change at all.

Today MultipartRequestUtil declares a public nested interface, sendObjectCallback, with an onSendComplete(Map) method. Both overloads take a parameter of that type, also called sendObjectCallback: the three-argument sendObject(byte[], String, …) and the five-argument one with the unused metaDataName and metaDataValue. So the signature reads "final sendObjectCallback sendObjectCallback", where the type and the variable cannot be told apart. The Javadoc links {@link #sendObject(byte[], String, sendObjectCallback)} and {@link sendObjectCallback#onSendComplete(Map)} carry the same ambiguity. The cause is only a naming slip: a type written in lower camel case.

I'll rename the interface to SendObjectCallback and update the two method signatures and the three Javadoc references to match. I'm deliberately keeping the parameter name sendObjectCallback. Once the type is capitalised, the parameter is a correctly named variable, and leaving it alone keeps the change small and the method bodies untouched. I won't touch the phaseMultiplier and initialPhase checks, the null checks or the UTF8 constant. This fits a wider pass of pure renames across the codebase, such as the socket factory and emulator detector parameters and locals.

This is a public nested type, so any caller that implements or names MultipartRequestUtil.sendObjectCallback, anonymous classes included, will stop compiling. Those call sites still need a search and an update. Method names and the onSendComplete signature stay the same, so lambdas or anonymous implementations only need the type name changed. A test should just compile a caller that passes a SendObjectCallback to each overload and confirm that onSendComplete is still invoked as before.